The conversion tests, like the activities that list finished and in-progress files, ask the database for rows using bare integers: 0 for finished conversions and 1 for ones still converting. Anyone reading an assertion such as getAllPaths(1) has to remember which number means which state, and a slip between the two would go unnoticed. The tests should refer to the status values by name, so each assertion says plainly whether it is checking completed or in-progress entries. They should stay in step with the application code, which is getting the same treatment.

Today ConvertTest checks database state with db.getAllPaths(0) and db.getAllPaths(1). Going by the call sites, 0 returns completed conversions: the happy-path test waits until one such row exists before checking the output header for "fLaC". 1 returns rows still in progress: the stop-dialog test expects one while the user cancels and none once they confirm. The error test also expects none left converting after the failure dialog appears. The numbers work, but nothing at the call site says what they mean, and the same codes show up in MyVideoActivity and ProcessingActivity.

The need is readability and one source of truth. The status codes are being given names on DatabaseHelper, STATUS_DONE and STATUS_CONVERTING, and the application code moves to those names. The tests should use the same constants rather than a test-local copy or left-in literals. That way, if the stored values ever change, production and tests move together. A test-only helper or enum would only repeat the mapping and could drift from it. I considered changing getAllPaths to take a typed status, but that reaches every caller and the schema. Named int constants keep the signature and stored values as they are.

This must not change behaviour. Each replacement has to map 0 to STATUS_DONE and 1 to STATUS_CONVERTING exactly, including the combined assertion in the stop-from-notification test, which adds both counts and expects zero. The risk is a swapped pair, which could still compile and pass in the cases where both counts happen to be zero. So I will check each call site against what the surrounding test plainly intends: the wait for a finished file uses done, the cancel assertions use converting, and the final "nothing recorded as done after stopping" check uses done. The constants should probably be public on DatabaseHelper so the test package can reach them. It still needs a look whether other callers of getAllPaths, or the helper's insert and update paths, still pass raw numbers.

The existing tests already pin down the behaviour that matters. A finished conversion lands in the done set. Cancelling removes the in-progress row and records nothing as done. A failed conversion leaves no row marked converting. If they all pass unchanged in meaning after the rename, the constants match the old values. MyVideoActivityTest gets the same substitution for its done-count check after deletion.